The address list adapter's static bridge methods have opaque names like access$2800, access$2900 and access$3000. Nobody can tell at a glance what they return or do. Callers in the nested listener classes read poorly. They should have descriptive names so the code is maintainable.

The adapter has three package-visible static helpers. They hand nested classes the private dataList, forward to the private updateAddress with an address id, a post message and a callback, and return selectedIndex. Each one only wraps a private member, and the names say nothing about that. I'm renaming them after what they return or call: getDataList, updateAddress and getSelectedIndex. The static updateAddress takes the adapter as its first argument, so it overloads the instance method of the same name rather than clashing with it. I'm keeping the static-bridge shape and not reworking the nested classes into inner classes, so the change stays a pure rename with no behaviour shift.

Every caller has to move with it. The $5, $5$1, $4$1 and $4$1$1 listeners call these helpers. Callers of getSelectedIndex still need a look. In those listeners I'm also renaming constructor parameters like adapter$5 to outer. Similar access$ helpers in other adapters, such as CouponPayExplistAdapter and MySpinnerAdapter, get the same treatment. Compilation is the main check. A test could confirm that setting a default address still leaves exactly one entry marked "1", and that deleting an address removes its row.